The receivable checked-invoice cache builds its background clear and save jobs from internal helper classes whose meaning is unclear. It also stores the result under a general Observable type, although each job only completes or fails. The cache file name is built with a string helper taken from an unrelated UI runtime package. The code should say what it does in plain RxJava terms, use the right completion type, and build the file name through the app's own string helper. Behaviour must stay the same: the work runs off the main thread, and errors and completion are handled as they are today.

Today both the clear path and the save path start from `uu.b_2(1, …)` and call `.c(Du.f.c)` on it. The clear path wraps a `CacheCleanupTask(1)`. The save path wraps an `ApiRequestTask(this, 12, parcel)`. The result goes into `uu.g` with a `SwitchFunctionWrapper` and is subscribed with a `tu.c_2` observer. On the clear path, errors go to variant 2 and completion goes to variant 0. On the save path, errors go to `onSaveError` and completion goes to `onSaveComplete`. The local is typed as `Observable`, although nothing is ever emitted. `uu.b_2` with tag 1 is probably a completable built from a callable, and `Du.f.c` is probably the IO scheduler. That reading matches how the same shape appears in `RedeemCache` and `ListOrderProcessViewModel`, which I am converting alongside this file.

So I will write the source as `Completable.fromCallable(...)` and call `.subscribeOn(Schedulers.io())` on it, and I will type both locals as `Completable`. I am leaving the `uu.g` wrapper and the `tu.c_2` observer in place. What they do needs a closer look, and replacing them would risk changing how errors and completion reach the write-state callbacks. This is the same limited step I am taking in `RedeemCache`.

One detail needs care. In this file `subscribeOn` sits on the source, before `uu.g`. In `RedeemCache` it is applied after the whole chain. I am keeping each placement as it is, so the thread that runs the error and completion handlers does not change. An exception thrown by the callable should still arrive as `onError`. The clear path still runs whether or not `isWrite` is set, so it can replace a save that is in progress.

The cache file name currently comes from `androidx.compose.runtime.k_2.e(branchId, "receivable/invoice-checked-", ".txt")`. I will call `app.sales.model.StringBuilderHelper.e` with the same arguments, which should give the same path. I need to confirm it joins the parts in the same order.

Tests should check four things:
- The callable runs on an IO thread.
- Completion clears the write state.
- A throwing task reaches the error handler and also clears the write state.
- The file name for a given `branchId` is unchanged.